The community binding classes look up variable ids through a separate `binding.BindingIds` holder rather than the app's generated `BR` class in `com.tordatix.coin`. They should use `BR` so that `setVariable` compares against the ids the data binding framework actually passes in.

Right now `setVariable` in `ItemCommunityScriptBindingImpl` compares the incoming `variableId` against `BindingIds.item` and `BindingIds.clickHandler`. If a match is found it calls `setItem` or `setClickHandler`; otherwise it falls through to the else branch. The sibling impls, `ItemCommunityBindingImpl` and `FgCommunityListBindingImpl`, do the same comparison against `BindingIds` for `item`, `clickHandler` and `viewModel`, though they assign `mItem` and `mViewModel` directly instead of calling a setter. Callers set variables using the generated `BR` constants. If `BindingIds` and `BR` disagree on any value, a call can miss its branch. Then the item or handler is silently never set. The plan is to import `com.tordatix.coin.BR` and compare against `BR.item`, `BR.clickHandler` and `BR.viewModel`.

I could instead keep `BindingIds` and try to keep its values in sync. That leaves two sources of truth, so using `BR` directly is simpler. The branch structure and the casts stay as they are. The other binding impls that import `binding.BindingIds` need the same swap. After that, whether `BindingIds` is still used anywhere needs a look. A test should check that `setVariable` with `BR.item` and with `BR.clickHandler` takes the matching branch, and that an unrelated id does not.